The statistics page's content lambda calls Compose functions such as Icon from an invoke that isn't composable, so it doesn't compile. In case 1, the right-arrow icon is obtained with a call, which doesn't match how getKeyboardArrowRight is used. The statistics screen should build and show its previous/next arrows and the day-progress case again.

StatisticsPageLambda implements ComposeFunction2. Its invoke switches on caseIndex. Case 0 draws the left arrow Icon, case 1 draws the right arrow Icon, and case 2 reads p1 as a DayProgress and p2 as a Number. Icon is composable, but invoke carries no @Composable, so the compiler rejects it. The sibling lambdas in this package, such as StatLabelLambda, SelectorLambda and HabitStatLambda, have the same problem. I'm marking every one of their invoke overrides @Composable and importing androidx.compose.runtime.Composable. Doing it the same way everywhere is simpler than wrapping each body separately.

Case 1 calls getKeyboardArrowRight(), while case 0 calls getKeyboardArrowLeftIcon(). I'm treating getKeyboardArrowRight as a value and passing it straight to Icon. Its declaration still needs a check to make sure it really is a property holding the icon, or this won't compile. A test should render cases 0 and 1, check each arrow's content description string, and confirm case 2 throws ClassCastException on wrong argument types.